The drawing code no longer lines up with the canvas and shape API it relies on. Label rendering, faded borders and triangle shapes still call method names the current API does not use. Labels and borders should draw exactly as before, and the project should build again.

In AngleLabelRenderer I fill the label background by building a Path2 from bounds, making a Brush with TextUtils2.createBrush, and passing it to canvas.fillRectFromPaint. Later I copy bounds with RectUtils.copy before insetting by half the border width. The canvas fill method now goes by fillRectWithPaint, so I rename that call here and in FadedBorderRenderer. That file also switches fillIntRectDirect to drawRectInts, and TriangleShape's override of createPath becomes createBounds. The Shape3 base probably needs the same renaming, which I still have to check.

For the copy I build a new Rect3 straight from bounds.x, bounds.y, bounds.width and bounds.height rather than going through RectUtils. I need to confirm that the constructor really takes x, y, width, height in that order and not two corner points. The copy has to stay a separate object, because box.inset changes it in place and the caller's bounds must not move. A test should check that bounds is unchanged after drawing with a non-none border. It should also check that the filled rectangle and the inset box match what was drawn before.